Several core classes have names that say nothing about what they are. The packet class for the channel-2 frame is called Packet2. The message window class is Screen2, and the media and midlet helper is just l. Anyone reading the login state machine, the sender or the tests has to look up each class to learn what it does. The class names should describe each class's role: for the packet, a packet addressed by a family and a subtype. Behaviour and the wire format must not change, and the login and contact-list tests should read clearly under the new names.

Today the channel-2 frame is modelled by a class named Packet2. NetworkManager.parse sends channel 2 to it. Its constructor takes a family number c, a subtype d, a request id, a header byte array and a payload, and it has a public mode field. Much of the login flow speaks through it. LoginSession stage 1 expects (23, 7) carrying the server key and answers with (23, 2). With feature 144, stage 2 expects (23, 3) made of key-length-value blocks. The contact list arrives as (0x13, 6) parts, and (0x13, 0x0F) comes before the final exchange. Sender sends (19, 26) and (19, 24). Jimm's received handler filters on c == 0x13 and reads d for the authorisation records. The name "Packet2" hides all of this. The packet is really one of a family, picked out by c and d, and the name should say so.

The cause is only naming. Java has no type aliases, so the name cannot be improved locally. I could keep Packet2 as a thin subclass or wrapper under a better name. That would leave two names for one thing, and the instanceof checks in LoginSession and Jimm would still need to agree on one of them. A plain rename across every use is cleaner, and it keeps the class, its fields c, d, mode and requestId, and its serialize/parse pair exactly as they are. The same reasoning covers the two other opaque names in Jimm. Screen2 becomes a name for the message window returned by ScreenRegistry.getScreen(...).screen. The one-letter l, which holds setMidlet, release, playMedia, stopAll and postOne, becomes a descriptive class name too.

The risk in a rename is a missed spot, and that breaks in two ways. Any leftover reference stops compiling, which is easy to catch. The quieter problem is prose: javadoc and comments that still say Packet2 will mislead readers once the class is gone. LoginSession has several such comments, including the readyToFinish note, the feature-144 explanation, the {LOGIN-1} block and the stage-2 note. The Jimm javadoc on received and the NetworkManager.parse javadoc listing the channels also need updating. The import lists in Jimm need the old names dropped and the new ones added in order. Other files probably hold references too, so I will search the whole project rather than trust my list.

In this test file the work is mechanical. The part helper builds contact-list parts and returns the packet type. The round-trip test casts the parsed frame back to that type. The key exchange test builds (23, 7) and (23, 3) messages and reads the reply payload from net.sent. The bad1 array and its loop variable use the type, as do the bad2 loop and the list-stage failures. Every one of these must switch to the new name while the numbers, byte arrays and expected error codes stay identical.

Edge cases are few because no logic moves. parse still depends on frame[1] being 2, so the channel byte must not be touched. The third constructor argument is passed as 0L in LoginSession and as an int literal in the tests. That works today, and the rename does not change the parameter type.

For tests I want to pin down that behaviour is unchanged, not add new cases. The parse round trip must still yield "19/6/1/9" for c, d, mode and requestId, and it must return the same payload. The login test must still produce the same signed reply bytes, open the same addresses and reach progress 50. The list-stage failures must keep their codes 115 and 116 with the same sub-codes. If those all pass under the new names, the rename is complete.